The music player helper's public methods have new names, and the mini player bar and many other screens still call the old ones. The app no longer builds against the current helper, SongInfo and NetworkUtil. The mini player has to work again as before. That means its progress and remaining-time display, the play/pause toggle, previous track, the repeat/shuffle mode cycle and its toasts, shuffle-on-start, and the playlist-type check. The other fragments and activities that read or set play mode, play state or current time need the same. No behaviour should change.

Right now MiniPlayView talks to MusicPlayerHelper through names that no longer match the helper. The calls are getCurrTime and getDuration for progress, getPlayState for the play/pause decision and the state-changed event, and playPrev for the previous button. Play mode uses getPlayMode and setPlayMode, and the remove-song path uses getPlayListTypeId. The current helper exposes getCurrentPlayTime2, getDuration2, getPlayState3, playPrevious, getPlayMode2, setPlayMode2 and getPlayListType instead. Every one of these call sites sits inside a try block or behind a connection check, but that doesn't help. This is a compile failure, not a runtime one.

The fix I want is to point each caller at the current name. The other option is to add old-name aliases back onto the helper. I'd rather not. Two names for one operation invite callers to drift. The numeric suffixes already make it unclear whether a variant with a different meaning could exist alongside. Pinning callers to the names the helper actually offers keeps one path. I still need to confirm that getCurrentPlayTime2 and getDuration2 return milliseconds as longs. The code divides duration by 60000 for minutes and takes the remainder over 1000 for seconds. If the units differ, the time label breaks silently.

The surrounding logic has to stay exactly as it is. Position is clamped to duration when pos > duration, in both the periodic update and the refresh path. States 0 and 6 restart with play(0), and any other non-playing state calls resume. The mode cycle walks the array 103, 101, 105. When the current mode isn't found, the index wraps to 0, then +1, which yields 101. doPlayMode falls back to 103 when not connected or when the call throws. Shuffle-on-start still passes 105. In the remove-song path I keep the (int) cast around getPlayListType and the comparison with 201. I should check the return type, because the cast is harmless if it's already an int.

The same renames ripple outward. SecondSongListFragment, PlayListActivity, BaseListFragment, BaseDetailFragment and RecentFragment use getPlayMode and setPlayMode. DownloadVipSongListFragment and SingerSingleSongFragment use getPlayState. LyricSearchActivity uses getCurrTime. Along with those, SongInfo's quality checks (hasHq, isHQ, isSQ, hasHQ, hasSQ) map to hasHighSize and hasLosslessSize. NetworkUtil.isNetworkAvailable maps to isConnected. In DownloadVipSongListFragment, getSingerName and getAlbumName become getSinger and getAlbumTitle. Other files probably carry the same stale names, so I'll search the project for each old identifier instead of trusting the compiler's first batch of errors.

For the quality icons, the mapping needs care. In RecentFragment and SingerSingleSongFragment, SQ takes precedence, so the lossless check must come first and high second. PlayListActivity's shQuality and sqQuality both rely on hasHighSize for non-favourites. I'll keep that as is and not reinterpret it, since the comment there describes it as intended.

Beyond a clean build, a test should pin down a few behaviours. The mode cycle must go 103 to 101 to 105 and back to 103, and an unknown mode must step to 101. doPlayMode must return 103 when disconnected. States 0 and 6 must call play(0), and state 3 must show the pause image. The progress display must clamp when position exceeds duration. The previous button must reach playPrevious(0). A quick manual pass on the mini player's time label should confirm the units.